The ask bar at the bottom of the Home tab sits completely still. Nothing draws the eye to it, so people often miss that they can ask a question there. It should gently "breathe": scale down a little and back up, over and over, for as long as Home is showing. It must stop once Home's view is destroyed. An endless animation that outlives its view wastes work and keeps acting on a dead view. The Home tab's binding needs to drive this from the Home view model, the same way it already drives the header and the lists.

Today the Home binding observes three local fields: userInfoState, submit and notifyAdapter, as local ids 0, 1 and 2. Their dirty bits are 0x1 to 0x4. The view model is 0x20, the click proxy 0x40, the adapter 0x80, and a full rebind 0x100. The superclass is told there are 3 local fields, and onFieldChange only accepts ids below 3. Each rebind block tests a mask made of the full-rebind bit, the view-model bit and its own field bit, as with 0x121 for userInfoState. Nothing in this binding touches bottomCard beyond its click wiring, so there is no way for the view model to start or stop an animation on the ask bar.

The Home view model will expose two observable booleans, getBreatheAnimtaioinStart and getBreatheAnimtaioinEnd. The spelling is odd, but I keep the names as the view model has them. I bind both to bottomCard through two binding adapters on OnceBind, setBottonAnimationStart and setBottonAnimationEnd. I use two separate signals rather than one on/off boolean. That way the fragment can fire "start" when Home's view is up and "end" when it is torn down, and each edge reaches the adapter on its own. That suits a pulse that is probably a single shared animator set, as the test's "one pulse serves the process" comment suggests. That shared animator needs an explicit stop, not just a false value.

The bits 0x8 and 0x10 are unused, so the two new fields take local ids 3 and 4 without moving any other flag. The Conversation binding had to shift its view-model, adapter, chat-enabled and full-rebind bits up by one place when it gained a fifth field. Here 0x20 and above stay where they are, and the full rebind stays 0x100. Only three things widen: the count passed to super goes to 5, the bound in onFieldChange goes to below 5, and the class comment lists the new fields and bits. The two new blocks use 0x128 and 0x130.

For edge cases, a null view model leaves the field null. updateRegistration then drops any old registration, and safeUnbox turns the missing value into false. The adapters should treat false as "do nothing" rather than as a stop. Otherwise a rebind before the view model arrives, or a reset flag, would cancel or restart the pulse by accident. A repeated start must not stack a second animation on the same view. The start and end blocks run on the same rebind with the start block always first, so the adapters should not depend on end running first.

Other things still need a look. The view model needs the two fields. The fragment has to set them at the right lifecycle points. The layout attributes must reach the OnceBind methods. The test support also needs care: an endless animator would keep the Robolectric main looper busy forever. The Choreographer has to be paused so frames run only as the clock advances, and idle has to move at least one frame.

A test should open MainActivity and find Home's bottomCard. It should sample scaleX every 50 ms of clock for a while, and check that the bar dips clearly below 0.95 and then climbs back above 0.99. It should then pause, stop and destroy the activity, and check that scaleX no longer changes as more time passes. Because the animator is shared, the test should first clear listeners left by earlier tests' Home views and end the animation.